Several things go wrong when a race loads. On the very first start, the black loading screen can come up blank or only partly filled, because it is drawn before the screen size is known. When a new tournament race starts, when the game moves on to the next track, or when a race is restarted, the roadside objects at the start of the track are missing until the car has moved some way along it. Every race should open with a full loading screen and a fully dressed starting stretch, just as it looks when the game first starts.

At startup, `screenWidth` and `screenHeight` get their fixed 240 and 320 only inside the `try` block. That happens after the loading screen has already called `fillRect(0,0,screenWidth,screenHeight)` and `flushGraphics()`. If the fields are still zero at that point, which seems likely on the first call, the black fill covers nothing. The fix is to assign both values before the first drawing call. Both values stay hard-coded as they are now. I am not switching to `getWidth()`/`getHeight()`, because the rest of the renderer probably assumes 240×320.

The missing objects come from the reload paths. They are the tournament start, the next-race transitions and the restart branch, which picks either the tournament track or `defaultCarId`. Each of them calls `loadTrack` and goes straight on to reset the race state. The comment there says `loadTrack` rebuilds the road pieces for points 0 to 6, but nothing places the roadside objects for those first points again. My plan is to call `placeObjects(i)` for i from 0 to 5 right after each `loadTrack` call. That mirrors how the starting window is filled, and it leaves the per-frame placement alone. Putting the loop inside `loadTrack` itself would be neater, but the initial-load path may already place objects separately, and objects would then be placed twice. I still need to check that path.

`placeObjects` probably keeps track of how far it has already placed objects, and `lastPlacedIndex` looks like that marker. `loadTrack` allocates a fresh `segmentUsage` but does not reset the marker. So on a second load, a stale value could make placement skip indices or compare against data from the old track. I'll set `lastPlacedIndex = -1` where `segmentUsage` is rebuilt, so each track starts clean. To test this, run a tournament through several tracks and restart mid-race. Each time, objects should show at the start line without duplicates, and the loading screen should be fully black on the first launch.